The candidate slider and the pair detail screens misbehave beyond the simplest case. When the election data holds more than two candidate pairs, tapping "Lihat Detail" on a later pair should open that pair's detail menu and remember its own position number. It should not fall back to another pair or do nothing. Separately, when the server fails while the personal-data screen loads, each of its two tabs (governor and deputy) should tell the user, showing the server's error message. Users must always reach the right pair and never be left looking at blank tabs with no explanation.

The slider tests so far only use the two pairs set up by the `pairs` helper. That never shows whether the slider's detail button works for any page beyond the first two. I suspect the page-to-number mapping in `CagubSlider`, or its adapter's count, assumes a fixed pair count. It should follow the stored `PemiluModel.Data` list and each entry's `position_number`. I still need to check that code. To pin this down in a test, I take the stored pemilu response, append a third entry numbered "3" and save it back. Then I put a fresh `CagubSlider` into `R.id.frame_layout`, so it reads the enlarged list. I assert that the pager in `R.id.hicvp` reports three pages. I click `R.id.lihatDetail` on page index 2 and check that `LocalService.getIdPemiluResponse()` returns "3". Last, `MenuDetailCagub` must open and finish on back. Using the stored number, and not the page index plus one, matters in case the order and the numbering ever differ.

The second gap is error handling on `DetailCagub`. It holds two tabs that each load data for one person. Probably one or both of them drop a failure without telling the user, so a server error leaves empty views. The fix I want has each tab report its own failure through a toast built from the HTTP error. It should not show one shared message, because the two loads fail on their own.

The test opens menu 1 as a guest and sets `serverFails`. It then opens `R.id.dataDiri` into `DetailCagub` and waits until exactly two toasts have appeared. The latest toast must read "HTTP 500 Server Error". I need `ShadowToast` for the count and the text, and the slider class import for the first test. The count of two confirms that neither tab stays silent.